The names of the tables that GameData loads for the script and event system do not match what the tables hold. The table at index 22 is read by getMonster, but GameScreen uses its rows as script rules: column 27 is a prerequisite flag, and finished scripts are recorded in enabledIds. The table that findScriptRow searches holds move sequences. The table called moveTable is searched for command rows keyed by event ids between 20000 and 30000. Anyone reading the event code is misled by these names. Rename the tables and their accessors to match their contents, with no change in behaviour.

In GameScreen the module-dispatch code loops over module entries and calls GameData.getMonster on each id whose moduleCopy entry is nonzero. It reads column 27 of the row. A positive value means the script waits for a prerequisite listed in enabledIds[1]. A value of -1 marks a row that gets cleared once unconditional and matched entries fire. finishScript uses the same column to decide whether to append the id to enabledIds[1]. None of this is about monsters. The row is a script's rule record, and it comes from the table loaded at index 22, so getMonster should become getScriptRow and monsterList should become scriptTable. The event handler also scans moveTable for a row whose first element equals an event flag in the 20000–30000 range and treats that row as a command, so commandTable is the honest name. findScriptRow, used when an event id is expanded into inserted actions, really looks up the table at index 23. That table's rows read as move sequences, so it becomes findMoveSequence over moveSequences.

I am renaming and not adding wrapper methods next to the old names. Keeping getMonster as an alias would leave the wrong name in place for readers, and the callers are few. The renames chain. The word "script" moves from the sequence table to the table that really holds scripts, and "move" moves from the command table to the sequence table, so I have to be careful not to half-apply it. Each load slot must keep its index: 22 goes to scriptTable, 23 to moveSequences, 24 to commandTable. The method bodies stay the same, including getScriptRow's bounds check, which returns null past the end, and findMoveSequence's -1 guard.

I still need to search the rest of the project for other callers of getMonster, findScriptRow and moveTable, because commandTable is public and other classes may use it. The compiler will catch anything missed. A test should load the tables and check that getScriptRow, findMoveSequence and the commandTable lookup return the same rows the old accessors did for the same ids.